If auto-save is off when the program starts and I turn it on in the report options, nothing gets auto-saved during that session. Auto-save should begin as soon as I pick a frequency, so work isn't lost before the next restart.

Right now autoSaveChanged sets autoSaveFrequency and autoSaveEnabled on MainFrame.companyInfo from the combo selection and logs the new autoSaveEnabled value. Nothing here starts anything. The AutoSaveThread is probably started only at launch when auto-save is already on. So switching it on later just flips a flag that no running thread reads. I'll note the old value of autoSaveEnabled before the combo is applied. Then, only when it goes from off to on, I'll start a new AutoSaveThread("AutoSave").

I want a guard rather than starting a thread on every change. Moving from one frequency to another while already enabled must not pile up a second thread. Turning auto-save off should leave that to the existing thread. I still need to check that it really ends when the flag is cleared. Otherwise, switching off and quickly back on could leave two threads saving. A test should start with auto-save off, select a frequency, and check that the current .hzf gets saved. Changing frequency while on should start no extra saver.